The hold detail list adapter still reads the old accessor names on HoldingInfo: hold number, product code, listing party and quantity. It needs to work with the renamed model fields, and each row must keep showing the same values: hold number, product name, listing party, direction, quantity, hold price and profit.

HoldDetailAdapter's getView fills each row from a HoldingInfo through getHoldNo, getProductCode, getListingParty and getQty. It passes getHoldNo again to AccountSummary.getHoldingProfit. The holding model's accessors are being renamed as part of a wider field-naming cleanup, and the buyback activities already switch to getCode and getProductId. So this adapter has to follow. The mapping is getHoldingId for the hold number, getProductId for the product cache key, getOtherId for the listing party and getQuantity for lots. Both uses of the hold number, the text and the profit lookup, must move to getHoldingId together, or profit could be fetched under a different key. I keep the adapter's behaviour exactly as it is. The product name still goes through dataCache.getProductCache().get(...).getName(), so a missing product still throws on null. The direction string must still parse as an integer. The profit colour is still set on every bind. The direction and hold price getters keep their names.

Beyond compiling, a test should check the product lookup. It should confirm that the value from getProductId actually keys the product cache, and that getHoldingProfit gets the same id shown in the hold number column.